The fisherman actor's scripted sequences in chooseIdleAction and enterScene pass bare numbers (1, 5, 18, 1002, 1006, 1007) to goState. A reader cannot tell what the walk, stand, fade and exit steps mean without looking them up. The sequences should read by meaning, the same way the other scene actors are being tidied. Behaviour must not change.

Right now FishermanActor drives its sequences with raw state codes. In the exit branch of chooseIdleAction, taken when azimuth is over 180, it queues 1 with 2, then 18, then 1006 with 0, then 5 with 0. enterScene queues 1002 with 0. When not embedded it then runs 18, 1007, 1 with 3 and 1 with 18. The codes are the same ones SkatingActor uses, and SkatingActor and RopeSwingActor are moving to named constants. So I'll use WALK, STAND, FADE_OUT, EXIT, DRESS and FADE_IN here, so the shared vocabulary reads the same in every actor. Each name has to map to exactly the number it replaces and keep the same argument, or the sequence changes.

I'm leaving the 2000-range codes (2000, 2001, 2002, 2006) as numbers. They are probably specific to each actor, like SkatingActor's 2000 calls, so a shared name would mislead. The embedded branch and the comment about spot 18's waypoint stay as they are. A test should record the goState calls and check that the order and arguments are unchanged for the exit path, the normal entry and the embedded entry.